When a link can't be handled as a page or bridge URL, the error toast is shown by passing a bare 0 as its duration. That magic number hides the intent. The duration should read clearly as a short toast, with the same behaviour as today, so the code is easier to maintain.

In FellowshipUiUtils, the final else branch, for URLs that are neither handled earlier nor bridge URLs, calls WDToastUtils.show with the bridge_error_toast string and a literal 0 as the duration. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but a reader has to know that mapping, and probably also has to know that WDToastUtils passes the value through to Toast. I'm assuming it does, but I still need to check its signature to make sure the third argument really is a Toast duration and not some library-specific code.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or changing the WDToastUtils call, because the framework constant already states the intent and keeps the value identical. Other call sites in the project that pass bare 0 or 1 could get the same treatment, but that is separate work. Since runtime behaviour doesn't change, no new test is needed beyond confirming that the code compiles.